The favorites feature adapter sets the title color for selected and preselected items through an unclear call, `d2.i.c.a.b(context, ...)`. It reads as opaque and is fragile. Readers should be able to tell that it resolves a color resource, and the result should stay reliable across Android versions.

In `FavoritesFeatureAdapter`, the bind logic has two branches. Selected items load `squircle_frame` and set the title to `R.color.colorBlack`. Preselected items clear the icon, load `squircle_frame_blank` and set the title to `R.color.colorGray`. Both branches get the color int from `d2.i.c.a.b(context, resId)`. The name says nothing about what it does. Its shape, a context plus a color resource id returning an int, suggests it does the same thing as the standard AndroidX color lookup, but that is an inference, not something the code tells me.

I'll switch both calls to `ContextCompat.getColor` and add its import. That keeps the colors the same while making the intent obvious and not depending on an unclear helper. I won't use `context.getColor` directly, because that needs a newer API level. `ContextCompat` handles older devices. Elsewhere, I still need to check whether other files use the same unclear helper and whether androidx.core is already a declared dependency. The background loading and click handling stay as they are. A test should check that the selected title renders colorBlack and the preselected title renders colorGray.